The members injector for AdaptiveIconStyleFullScreenActivity has setter names that don't match the fields they write. injectIconStyleSet fills iconFactory, and injectAdsManager fills adManager. The names should match the fields so readers and the injecting component aren't misled about what gets set.

Each static setter in AdaptiveIconStyleFullScreenActivityMembersInjector writes its argument straight into a field with no null check. Two of them are misleadingly named. injectIconStyleSet assigns an AdaptiveIconRenderer to instance.iconFactory, and injectAdsManager assigns an AdManager to instance.adManager. Because the names don't match, the class comment carries an extra line explaining what iconFactory receives. I'll rename them injectIconFactory and injectAdManager so the name states the field. That makes the explanatory comment line unnecessary, so I'll drop it. The bodies and parameters stay as they are.

I'm renaming rather than adding aliases, which keeps one clear entry point per field. ActivityInjectorImpl calls both setters, so its calls must switch to the new names. Its arguments stay the same: adaptiveIconRendererProvider.get() and the null-checked component.getAdManager(). Other callers of the old names probably need a search. A test should inject both and check that iconFactory and adManager hold the supplied instances.